The incharge-selection tests only use officers whose names are all distinct from one another. Nothing checks the case where one officer's full name begins with another officer's name, such as "Suresh Kumar" and "Suresh Kumar Rao". Any name lookup that matches on a prefix or substring could pick the wrong person and record the wrong phone or incharge, and no test would notice. The PS approval test should use overlapping names so that this case is covered.

PsApprovalTest checks the incharge spinner: "-Select Incharge-", then "Suresh Kumar", "Lakshmi Devi", "Meena Kumari", "Prakash Rao". It selects position 3 and expects phone 9000000106. Later it approves the leave and expects the success message and the report's getInchargeTo to name "Prakash Rao". Because every name is distinct, a lookup that matches loosely, by startsWith or contains, would still return the right officer. The Collector test is also moving to "Arjun Dasari", listed right after "Arjun Das", with a note that the picked name holds the name listed before it. I want the PS flow to test the same case. So I rename the fourth officer to "Suresh Kumar Rao", whose name begins with the first officer's name, "Suresh Kumar".

The PS test then expects "Suresh Kumar Rao" in three places: the spinner contents, the approval message "Leave of Ravi Teja approved; Suresh Kumar Rao holds charge", and the report's "Suresh Kumar Rao (Assistant Secretary)". A lookup that resolves to "Suresh Kumar" would then fail on the message or the report. The check at position 3 (Meena Kumari, phone 9000000106) does not change. The rename also has to be made wherever the officer test fixtures are defined, and I still need to find that place.